In StatEngine's task dictionary, each TaskInfo gets the task's repeat count where its creation time belongs. Statistics that depend on when a task was created (age, or counting from a start date) come out wrong. Each TaskInfo should record the task's actual creation time.

When StatEngine builds taskInfoById, it loops over the tasks and puts a TaskInfo keyed by getColor() into taskMap. It passes color, due type, summary, then getRepeatCount(), then the library ID, which falls back to "" when the name is null. The fourth slot should hold the creation time, so getRepeatCount() is the wrong value there. It probably compiles only because the constructor parameter type accepts it, or because other files change that type along with this. The fix is to pass task.getCreatedAt() in that slot. I'm keeping the key, the last-wins overwrite on repeated colors and the null-name fallback exactly as they are.

I still need to check the TaskInfo constructor's parameter type and any readers of that field that may have treated it as a count. A test should build tasks with distinct creation times and repeat counts and confirm that taskInfoById holds the creation time, not the repeat count.